The red packet coin rain keeps spawning coin views after every value in the coin number list has been handed out. Those extra coins carry no value. Coins should stop appearing once each value has been dispatched, so that the number of coins shown matches the number of values.

Right now addCoinView always builds or recycles an ImageView. It sets the tag from coinNumbers[dispatchedCount] only when coinNumbers is non-null and dispatchedCount is below its length. The existing comment says dispatchedCount grows even when no value is assigned, so the layout keeps showing untagged coins after the list runs out. The fix I want is to return from addCoinView before touching recycledViews, or creating a view, whenever coinNumbers is null or dispatchedCount has reached coinNumbers.length. Dropping the tag later, or filtering on tap, would still leave valueless coins on screen. The guard inside the tag block becomes redundant, but it is harmless, and I'll keep it while I update the comment to say one coin per value.

dispatchedCount is probably read from the spawn callback and written elsewhere, so I'll mark it volatile for visibility. That does not make the increment atomic, and where the increment happens still needs a look. A test should show that with an array of N values exactly N coins appear, each tagged in order, and that a null array shows none.